Running OptimizeFittingHull today fails at once: its run method only throws an "Unresolved compilation problem" error about a HullFittingGeneticAlgorithm constructor taking image/lineage pairs, a vector and a string. I want the job to actually optimize hull-fitting settings with the configured generation, actor, mutation and crossover parameters, write its results to the output file, and then have the program end on its own instead of hanging.

At present run() does nothing except throw an Error naming a constructor HullFittingGeneticAlgorithm(List<Pair<SimpleImageStackGradient,List<Nucleus>>>, SimpleVector, String) that does not exist. The algorithm class now loads the images and the lineage itself from the same imageDir and lineage paths, so I don't build that list of pairs here. I construct it with just outputFile and feed it the fields the class already has: eliteCount, numberOfGenerations, numberOfActors, mutationRate, mutationRateAdaptfactor, crossOverFraction, scoreMode, mutationScale and mutationMode. Then I call run(). Any exception gets its stack trace printed, which matches how the other jobs behave. The import for HullFittingGeneticAlgorithm has to be added.

The second problem is shutdown. ImageJ's Gaussian blur filter threads are not daemons, so main would never return to the shell after the work is finished. I call System.exit(0) in main after run(), and not inside run(). That lets a test reach the private run() through reflection without the JVM exiting. HullAnalyzer needs the same exit for the same reason. A test should set numberOfGenerations and eliteCount to 1, numberOfActors to 2 and outputFile to a temporary file, then invoke run(). It should check for three lines: a header starting "gen\tactor\tAlpha" and rows with 16 tab-separated columns.